MetricsEventListener reads request and response details through fields that the HTTP client classes it works with don't expose that way: url.urlString, method, code and protocol. Metrics collection should use the client's public accessors so it builds and records URL, method, response code and protocol correctly.

In callStart, MetricsEventListener records the call's URL by reading call.request().url.urlString and the method by reading call.request().method. In the response-end path it reads response2.code and response2.protocol. These are direct field reads on Request, HttpUrl and Response. The Java API of the client exposes accessor methods: url(), method(), code() and protocol(). So I am switching to call.request().url().toString(), call.request().method(), response2.code() and response2.protocol().toString(). The URL's toString() should give the full URL string.

The Kotlin side needs the matching update. VideoNetManager's getHttpUrl also used url.urlString, and builder.interceptors.add needs to become builder.addInterceptor. Any remaining urlString readers probably need a search. Behaviour should not change. A test should run a call through the listener and check that the recorded url, method, responseCode and protocol string match the request and response.